The SQL-to-Hibernate dialog has several rough edges. If I type or edit the script path by hand, the reverse step still reads whatever file I last picked with the browse button, or none at all. The namespace/Java-path branch runs even when the namespace is empty and "use Java path" is unchecked. The Java path browse button stays active while its field is disabled. The folder icons are never released, which leaks resources each time the dialog opens. And the dialog appears near the top-left corner instead of centred on the screen. All of these should behave as a user would expect.

Today the generate path calls sqlDesignerProxy.reverseSQL with sql_file. That field only changes when the user goes through the browse dialog, so the path text field and the file actually used can drift apart. A path typed by hand is ignored, and a path edited after browsing is ignored too. The field the user sees should be the single source of truth, so I'll build the File from sqlgeneration_text.getText() at the moment of generation. I won't try to keep sql_file in sync with modify listeners, because that adds another piece of state that can get out of step. Browsing presumably still writes its result into the text field; I should confirm that in selectFile's caller, otherwise browsing would stop working. An empty field now reaches reverseSQL as new File(""). What reverseSQL does with that still needs a look, but it is no worse than passing a null sql_file when nothing was browsed.

The condition guarding the namespace/Java path block tests namespace_text.getText()!=null. An SWT Text never returns null, so the branch always runs. Comparing against the empty string gives the intended meaning: run it when a namespace is entered or the Java path checkbox is selected. A namespace made only of spaces would still count as non-empty. I'll leave trimming alone unless it turns out to matter downstream.

In the initial state the usejavapath checkbox is selected and javapath_text is disabled, but javapath_button is left enabled. So the user can browse into a field that isn't used. I'll disable the button alongside the text. The existing comment notes that setSelection does not fire a Selection event, so this initial state has to be set by hand. I also need to check that handleEvent toggles javapath_button together with javapath_text when the checkbox changes. If it only toggles the text, the button would stay disabled forever after unchecking.

For the icons, two separate Image instances are built from the same resource. Neither is disposed, and the resource streams are never closed. I'll load the image once through a small helper that closes the stream in a finally block. Both buttons can share that one Image. I'll dispose it from a Dispose listener on the composite, so its lifetime follows the dialog's widgets. If the resource is missing the stream is null; the Image constructor will still fail as before, but the helper guards the close.

The location in init is computed from the shell's own size. For 600x450 that always gives (50, 125), whatever the screen. Centring needs the display, so I'll use the primary monitor's bounds. I'll subtract half the 600x450 size set just above, which is 300 and 225. Those constants are tied to the setSize call, so both must change together.

Tests should pin down a few things. A path typed without browsing is the file handed to reverseSQL. An empty namespace with the checkbox unchecked skips the plugin-creation branch. The Java path browse button starts disabled. The directory image is disposed once the dialog closes. The shell's location equals half the primary monitor's width and height minus 300 and 225.